The file name settings screen compiles only against a set of short, unclear helper names and lifecycle overrides. It needs to use the standard AndroidX, Material and Kotlin APIs, and the package paths the other screens now use. It also registers its time-update broadcast receiver with no export flag, and nothing visible releases it when the view goes away. Every return to the screen therefore adds another live receiver. The screen should build against the standard APIs, behave as it does now, and keep exactly one receiver, private to the app, for as long as its view exists.

This fragment builds the photo file name preview. It inflates its binding lazily through a hand-written initializer that looks up each view by ID through `n_2.d` and throws a NullPointerException naming any missing resource. Preferences come through a second lazy holder. The lifecycle runs through overrides named `Z`, `O` and `V`, and the activity, resources and view come from `d0()`, `C()` and `W`. Sorting, suffix checks, trimming, colours, Snackbar, drag start and adapter refresh all go through unclear helpers such as `xa.f_2.k`, `mb.g_2.g`, `mb.j_2.x`, `f0.a_2.b` and `touchHelper.r`. The sibling fragments are moving to `helpers.BaseFragment`, `app.listeners.*` and plain `kotlin.Lazy`, so this file has to follow them or it stops compiling.

The behavioural problem is the receiver. `Z` calls `context.registerReceiver(timeReceiver, intentFilter)` with no export flag. `O` destroys the banner and calls super, but it never unregisters. `Z` runs on every view creation, so returning to this screen stacks registrations of the same receiver instance. Each extra registration rebuilds the file name again. I will register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because the action is app-prefixed and only this app should send it. I will unregister it in `onDestroyView`, which pairs exactly with `onViewCreated`. The unregister cannot hit an unregistered receiver, because every view that is destroyed was created first. I should still confirm that whatever sends `ACTION_TIME_UPDATE` lives in this app, so the not-exported receiver still hears it.

For the binding I could keep the manual per-ID checks and just swap `n_2.d` for `findViewById`. But `FileNameBinding` should offer `inflate(LayoutInflater)` like any view binding class, and one call removes about sixty lines. I need to check that it exists and still returns a `RelativeLayout` root, since `getBinding().root` feeds the Snackbar. Preferences keep their `PreferencesInitializer`, now extending `Lambda` and implementing `Function0` with `invoke`, behind `LazyKt.lazy`. That matches the pattern the other fragments use.

Much of the file's unchanged code still calls `s0()`. Rather than rewrite every call site, I will add a small `s0()` that returns `requireContext()`. The overrides become `onViewCreated`, `onDestroyView` and `onResume`. The unclear helpers map onto `CollectionsKt.sortWith`, `StringsKt.endsWith` with ignoreCase false, `StringsKt.trim`, `ContextCompat.getColor`, `Snackbar.make(..., LENGTH_SHORT).show()`, `startDrag`, `notifyDataSetChanged`, `Navigation.findNavController(view).navigate`, and `AdView.destroy()`. `OnOrderChangedListener` becomes `OnOrderChangedListener<FileNameModel>`, in line with the settings fragment's `<SettingsModel>`, so the callback signature here has to match the generic. The banner call moves to `AdManager.BannerLoader.loadBanner` with an `AppCompatActivity`. That depends on how `AdManager` is now shaped, so I need to look at it.

The edge cases should keep their current semantics. A trailing "_" is still cut only when present, so with nothing checked `fileName` keeps its previous value. The preview and counter still cap at 240 and show "240 / 240" past that. `updateFileName` still resets the counter to white before `afterTextChanged` may switch it to `error_color`. Navigation is still skipped when `getView()` is null. The sort still runs only when there is more than one model.

A test should open the screen, leave it and reopen it several times. It should then check that one broadcast triggers exactly one rebuild and that no leaked receiver remains after the view is destroyed. It should also pin down the position sort, the trailing underscore trim, the 240-character cap with the counter colour flip and Snackbar, and that binding inflation finds all six views.